When the LinkedIn sign-in on the registration screen fails mid-lookup (the e-mail address or profile picture request errors out), the app should tell the member that something went wrong and bring the login options back. Today that failure path is broken.

The LinkedIn lookups run as background requests. Each one reads the response entity and returns a JSONObject, probably from an AsyncTask's doInBackground. When the status is not OK, one lookup calls showError() directly. The other calls ToastC.show with "Something went wrong" in that branch and in its IOException and JSONException catches. All of this runs on the worker thread. Touching views or showing a toast from there throws or does nothing, so the member never sees the error and the login layout stays hidden.

I am wrapping each of these calls in runOnUiThread. It is the smallest fix: the methods keep their return paths and still fall through without a result. The alternative is to signal failure through the return value and handle it in onPostExecute, but that would change every caller. The first lookup's own catch blocks still need a look.

A test should make the emailAddress endpoint throw and then wait for the toast. It should also check that loginLayout is visible and linkedInLayout is gone. It should then repeat the run with only the profile-picture projection of the "me" endpoint failing. The stubbed endpoints must be restored after each test.